The company-info form on the invoice-loan screen has several reliability problems. The asset check compares the wrong figures instead of what the user typed into the relevant fields. The cascading region pickers crash when a level comes back empty. Clearing a parent level leaves the stale lowest-level id behind. Network or parse failures fail silently, and in one case the progress dialog never closes. The layout listener can also pile up when the view is rebuilt. The screen should validate against entered values, tolerate empty lists, reset dependent selections, and tell the user when loading fails.

The total-assets check currently builds `data1` and `data2` from `zichanzong` and `zhong`, which are computed elsewhere and logged just before use. The comparison should reflect what the user actually entered. I'll compute `data1` from `ed_05` and `data2` as the sum of `ed_09` and `ed_08`, each with trimmed text. That keeps the check tied to the visible form state rather than to fields that may be stale or computed differently. One caveat: `new BigDecimal` throws on empty or non-numeric text. I still need to look at whether the surrounding code guards against blank fields before this point.

The picker popups all default to the first entry when nothing is chosen. They do this by calling `get(0)` on `kaihus`, `kaihus01`, `kaihus02` and `kaihus03` with no size check, so an empty response crashes the popup. The fourth level has a check, `kaihus04.get(0)!=null`, but it is useless: `get(0)` on an empty list throws before the null comparison ever runs. Guarding every one of these with `!isEmpty()` is the smallest fix. When the list is empty, the popup simply shows nothing preselected, so `selectId`/`selectName` keep their previous values. That is probably acceptable, since confirming with nothing chosen is a separate concern.

Cascade reset is incomplete. Picking a new value at levels one, two or three resets the lower labels to "请选择". However, `tv_liandong04id` keeps the old id. The level-four popup decides whether to default-select by checking that id against "0", so a stale id skips the default. It would also likely be submitted with the form. Each upstream confirm should reset `tv_liandong04id` to "0" alongside the label. I'm only resetting the level-four id, because that is the one the picker logic keys on. Whether the intermediate ids (`tv_liandong02id`, `tv_liandong03id`) also need clearing still needs a look at the submit path.

Error handling in the Volley success callbacks only calls `printStackTrace`. For the five dictionary/region loads, a failure inside the parse block leaves the user with nothing. I'll show "网络加载失败!" through `myToast` in each catch. The submit request is worse: its catch does not dismiss `pd`, so the progress dialog spins forever on a parse error. That catch needs `pd.dismiss()` as well as the toast. Dismissing twice is harmless if the dialog was already dismissed earlier in the try block.

For the layout code, each call grabs `myLayout.getViewTreeObserver()` and assigns a fresh `preDrawListener`. If the method runs more than once, the earlier listeners stay registered and keep firing. Removing the previous `preDrawListener` before creating the new one avoids that. There is a subtle point: the observer captured now may differ from the one the old listener was added to, if it was replaced. In that case the removal may be a no-op, but it's still the right attempt.

Tests should pin down several behaviours. First, an empty list at any picker level opens without crashing. Second, changing levels one through three resets the level-four id to "0", so reopening level four preselects its first item. Third, the asset comparison uses `ed_05` against `ed_09 + ed_08`. Fourth, a malformed submit response dismisses the dialog and shows the failure toast.